In the follow-up module, the ECG details screen writes fully qualified class names inline throughout its nested response handler and its field declaration. This covers the async HTTP handler base class, the Android Context, the HTTP Header type, and the org.json types. It makes the handler code noisy and hard to scan, and it is out of step with how the rest of the file refers to types. I want this screen, and its sibling screens in the same module, to read cleanly with ordinary short type names, while the behaviour stays exactly as it is now.

Right now FollowECGDetailsActivity declares its detailHandler field as com.loopj.android.http.AsyncHttpResponseHandler. The nested EcgDetailHandler extends that same fully qualified type. Its constructor takes an android.content.Context, and onSuccess and onFailure take cz.msebera.android.httpclient.Header arrays. Parsing goes through org.json.JSONObject, and the catch is for org.json.JSONException. None of these needs qualifying. The other types in the file, such as Intent, Bundle and ArrayList, are already imported normally, so these inline names look like leftovers rather than a way to avoid a name clash.

The fix is to add ordinary imports for Context, AsyncHttpResponseHandler, Header, JSONObject and JSONException, then use the short names. I considered narrowing this to one or two types. I decided against it because a half-cleaned file is no easier to read. I also considered wildcard imports. I rejected them because the file already lists each import explicitly. Before I rely on the short names, I need to confirm that nothing else in the file is already called Header or Context, because either would shadow the new import. Given the existing imports, that looks unlikely.

The same pattern appears in CourseDiseaseListActivity, FollowInquiryDetailsActivity and FollowContactsActivity, so I'm cleaning those up alongside this screen for consistency. CourseDiseaseListActivity also needs JSONArray. FollowContactsActivity already uses short JSONObject names, so it probably has those org.json imports already and only needs Context, AsyncHttpResponseHandler and Header. Each file's imports need checking so I don't add duplicates.

This is a pure refactor, so behaviour must not change. onSuccess still reads "code", compares it with Constance.SUCCESS, parses "data" into EcgDetail, and otherwise shows the "error" string. onFailure still shows the same network-error message. The main check is that the project compiles, with the overridden signatures still matching the library's methods so the @Override annotations hold. If there is any handler test that feeds a success body and a failure body, it should keep passing unchanged.